On the CAS-to-TAS screen, when the outside air temperature is filled in from the ISA value for the entered altitude, only the Celsius figure updates. The Fahrenheit figure stays at its old value, so the two readings disagree. Fahrenheit should follow the ISA temperature; for example, 5000 ft should show 5 °C and 41 °F. Pilots read either unit, so a mismatch is misleading.

When the OAT field is not set by hand, CasTas works out the ISA temperature from pressure altitude. It clamps the result at isaMinOat and stores it in isaTemp and oatCelsius. It never touches oatFahrenheit, so the Fahrenheit display keeps whatever it held before. I will set oatFahrenheit from isaTemp in the same branch. The calculation multiplies by fahrenheitRatio, adds fiveHundred, converts with TasMach.GetUnits and adds 32, which probably matches how the screen already converts elsewhere. Basing it on the clamped integer isaTemp keeps the two units consistent with each other. I also need to check whether the add-then-truncate rounding gives the expected whole degree for negative temperatures near the ISA floor. A test should drive the screen at 5000 ft with no manual OAT and check for 5 and 41, and probably a second altitude as well.

While I am in this file, I am also moving the command handling out of the anonymous CommandListener into a separate CasTasListener that takes the canvas. This matches HeadingGs and FuelConversion, which also hand their commands to a separate listener class. It lets tests send Back and Clear the same way for every screen. The new class must call mainMenu and clearField(selectedField) exactly as the inline code does, so those need to be reachable from it. Once the inline listener is gone, the CommandListener and Displayable imports are unused and come out.